The chart overlay view, and the chart view alongside it, ask for redraws through a `ViewCompat` method named `T`, whose meaning is unclear and which probably doesn't match the published support library. Scrolling, flinging and touch-down should keep redrawing the chart smoothly on each animation frame. The code should build against the standard support library, and its purpose should be readable to anyone maintaining it.

In `ChartOverlayGraphView`, the gesture listener's `onDown` stops the scroller and calls `ViewCompat.T(ChartOverlayGraphView.this)`, then returns true to claim the gesture. `onScroll` clamps `scrollOffsetX` so it stays between `chartWidth - contentWidth` and 0. At either limit it calls `T` only when the offset actually changes. In the middle range it subtracts `distanceX` and calls `T` every time. `computeScroll` copies `scroller.getCurrX()` into `scrollOffsetX` and calls `T` again, and that call is what keeps a fling moving. From where it is used, `T` can only be a redraw request. The intended call is almost certainly `ViewCompat.postInvalidateOnAnimation`.

I choose that over a plain `invalidate()` or `postInvalidate()`. It ties the redraw to the next display frame, which batches the many requests a fast scroll produces. `ViewCompat` should also handle older platform levels, though I still need to confirm that fallback. I keep the clamp guards exactly as they are, so resting at a limit doesn't cause needless redraws.

`ChartView` has the same pattern in its viewport setters, scale handling and fling code, so it needs the same replacement. Other views in the project probably do too, so I'll search the whole project for `ViewCompat.T`. The build succeeding is the first check. After that, a test should confirm three things:
- Dragging past either bound clamps `scrollOffsetX` and still redraws once.
- A fling keeps updating the offset through `computeScroll` until the scroller finishes.
- A touch-down halts any fling that is running.